The workout details screen no longer builds. The initial state of the edit sheet passes a named argument to the sheet's closed-state effect that apparently no longer matches that type's parameter. The screen should compile again and still open with the edit sheet closed and no stale edit kept.

In the composable, each bottom sheet keeps its state in a remembered mutableStateOf that starts in a closed value. The edit sheet starts as WorkoutDetailsEffect.EditSheet.Close(hasBeenModified = true). No other code file is part of this fix, so the Close effect's parameter has probably already been renamed elsewhere and this call site was missed. That would explain the failure here: Kotlin rejects a named argument the constructor doesn't declare. I want to confirm this against the effect definition before relying on it.

The fix is to pass cleanBuffer = true. I keep the argument named so its meaning stays readable next to the other sheet states. Renaming the field back would undo a choice made elsewhere. The meaning matters more than the name, though. "Has been modified" and "clean buffer" read almost as opposites, so I need to check how the sheet handles Close. Starting with a cleaned buffer fits a fresh screen with nothing to keep. A test should check that the screen first shows the edit sheet closed with an empty edit buffer.